Serializing a PayloadRequest whose status callback is null crashes with a NullPointerException inside writeToParcel. A null callback should serialize cleanly as an absent binder, so requests without a callback can be sent. The sibling request classes have the same crash and need the same fix.

Right now writeToParcel in PayloadRequest calls this.statusCallback.asBinder() unconditionally while writing field 3. A request built without a callback never gets serialized; it throws before SafeParcelWriter sees the value. StatusRequest, MessageRequest and ApiAvailabilityRequest dereference their callbacks the same way, so they get the same treatment. The writeIBinder call already passes false as its last argument, which probably means a null value is just skipped rather than rejected. So the simplest fix is to hand it null when the callback is null, through an inline conditional at the call site. I don't want to require a non-null callback in the constructor, because callers that don't care about status would then have to pass a dummy.

The field ids and their order stay as they are, so the creator that reads ids 1 to 5 keeps working. It still needs a check that the reading side turns a missing binder back into a null callback rather than failing. A test should round-trip a PayloadRequest with a null statusCallback through a Parcel and confirm the other fields survive. It should also confirm a non-null callback still comes back with the same binder.